Filter-type checks across the query-spec classes compare against bare integers such as 0, 1, 5, 9, 10 and 12. It is hard to tell which filter each number means, and easy to get one wrong. The checks should read by filter meaning instead, with query output unchanged.

In ADMMemberQuerySpecImp the query text branches on mFilterType. It compares against 0 for a filter over the whole field and against 9 for a filter on a member inside a hierarchy. The only hints of what those numbers mean are the comments above and inside the branches. Bare filter-type values also appear in the ALE, JDBC and base DataQuerySpecImp builders. Having them scattered makes mismatches likely. FilterManager already owns the filter-type names through getFilterTypeName, so it is the natural home for named constants. I use those rather than adding per-class constants or an enum, because an enum would ripple through every getType() signature.

Here 0 becomes FilterManager.TYPE_ALLMEMBERS and 9 becomes FilterManager.TYPE_ANCESTORS. I still need to confirm those constants hold exactly 0 and 9. The class also needs a FilterManager import if it doesn't already have one. Behaviour must stay identical. A test should check that types 0 and 9 still produce the same generated filter text as before.